The long-phone loader still uses names that are hard to follow: errors go through an unclear helper (`b_2.d.a`), and it calls `scheduleFor()` and `setDate` in Java style. It should log through Timber, like the other loaders and consumers, and use plain Kotlin property access. Readers can then follow it, and failures reach the crash reporting tree the app plants at start-up.

For each cursor row, the loader computes the rewritten number, the carrier and a date with `phoneNumber.scheduleFor()`. The date comes from the original number. The loader keeps only rewrites that change the number and leave exactly 10 characters. It builds a `Phone`, calls `setDate(date)` before reading `isUpcoming`, and sets `isSelected` to the opposite of `isUpcoming`. Any exception in a row is passed to `b_2.d.a(ex)` and the scan carries on. That call is opaque. The other loaders, the error consumers and the app start-up are all moving to Timber with `Timber.plant(CrashReportingTree())`, so this file should match and call `Timber.d(ex)`.

I will also read `scheduleFor` as a property and assign `phone.date` directly. I still need to check two things. First, that `scheduleFor` is now an extension property in `app.core`. Second, that `Phone.date` is a settable property whose setter still feeds `isUpcoming`. The ordering matters: the date must be assigned before `isSelected` is read, or upcoming numbers could start selected.

A test should pin down three things. An upcoming number starts unselected. A row that throws is logged and skipped while the rows already collected survive. Only 10-character rewrites that change the number are kept.